The class that holds a camera's details (its ID, password, admin account, colour, temperature scale and so on) is called CameraInfo3. That name says nothing about what the class is, and the trailing "3" suggests versions that do not exist. It is used in nearly every camera screen: live view, room camera, SD-card playback, incoming call and Wi-Fi setup. It should get a clear, descriptive name that fits the "CameraData" key already used to pass it between screens. Every screen must keep behaving as it does now, because the class is passed through intents and async tasks all over the app.

In LiveVideoActivity the camera model is typed as CameraInfo3 throughout. This covers the public cameraData field, the casts from extras.getSerializable("CameraData") in both the "open" branch and the fallback through cameraDatabase.cd_for_camList_item, the cast of the "zwave_control_Camera" extra in the activity-result handler, the onAuxEvent callback signature, and the generic parameters of ConnectTask and its doInBackground. Nothing is wrong with how any of this works. The problem is readability. The intent key is already "CameraData" and the field is already cameraData, yet the type carries an opaque name that doesn't match either.

I plan a pure rename of the type to CameraData and keep every field, method and behaviour as it is. I could add a wrapper or a subclass with the new name and leave CameraInfo3 in place. That would leave two names for one concept, and casts from getSerializable would work or fail depending on which one the sender used. A single rename across every user is cleaner. The class is referenced from many activities, so the same edit is needed in PushSdCardPlayVideoActivitydb, LiveVideoActivityForRoomCamera, IncomingCallPage, WifiEasyEasySetup1 and wherever else it is imported. That includes the class file itself and any code outside these activities that the compiler will flag. In this file the changes are the import, the field, the three casts, onAuxEvent, and the ConnectTask type parameters and its local cameraParam.

One thing needs care. The class is Serializable, and Java serialization records the class name. Passing it through in-process intent extras is fine, since sender and receiver both use the new class. But if any camera objects are written to disk or a database in serialized form, old data would no longer deserialize after the rename. Whether cameraDatabase or anything else stores it that way still needs a look. The field name cameraData differing only in case from the type name is legal Java, though I'll watch for anything that reads confusingly as a result.

Any overrides or interface methods that take the camera type have to change in step, or they will silently turn into overloads. onAuxEvent and ConnectTask's doInBackground are the ones here, so I'll check onAuxEvent's callers and any interface that declares it. The same goes for updateDeviceButton in the room-camera activity. String keys such as "CameraData", "room_camera", "zwave_Camera" and "zwave_control_Camera" must stay exactly as they are.

A test should check that a camera put into an intent under "CameraData" comes back intact through getSerializable and the cast in each receiving activity, with camId, password and admin_account preserved. It should also check that ConnectTask and SendPlaybackTask still get their camera argument, and that the Wi-Fi setup result path still reads camId and sets camColor. A clean full build with no remaining references to the old name is the main check.